On the record screen, rows can act on the wrong recording once rows have moved. After one row is deleted, tapping delete on a row that moved up can remove a different recording. A silent recording that ends with no transcript can clear the wrong row if another row was deleted meanwhile. When the server refuses to create a session, the screen still behaves as if recording started. A press released before the stream opens can still add a row and start the timer. Each row should act on its own recording, and refused or aborted starts should leave the screen unchanged.

The adapter sets each row's delete listener on every bind, passing `recording.getRecordingId()` together with the `position` it was bound at. Deleting a row moves the rows below it up without binding them again, so their listeners keep the old index. A later tap then sends the right id with the wrong index, and the wrong row leaves the list. The socket listener in `RecordActivity` has the same problem. It stores `this.position` when it appends the row and uses that value again in `validateRecording`, even if rows were dragged or deleted while the stream ran. In both places I look the index up when it is needed: `mItemList.indexOf(recording)` inside the click handler, and `recordings.indexOf(this.recording)` when validating. The recording object is the stable key, and the index can change at any time. Binding again after every move would also work, but it costs more and could still leave a stale value.

The start path has two more faults. When `sessionId` is empty, `newSession` runs on the UI thread. If the server refuses, `newSession` shows the error and stops, but the caller carries on and opens a stream. I add a check on `sessionId` right after that call and return if it is still empty. The second fault is in `onOpen`, which sets `isRecording = true` by itself. A press released before the socket opened has already had `stopRecording` run, yet the recording starts anyway and a row appears. I make `onOpen` return early when `isRecording` is already false. `isRecording` becomes volatile, since it is read across threads. `onOpen` also calls `notifyItemInserted` for the new row. `stopRecording` has to wait for the streaming thread to end before it releases the recorder, so the thread sends "Stopped" first and never reads from a released recorder.

The test server now refuses sessions for a user and device that are not paired. So the existing tests must pair first, through the same `RenrivanTemplate.pairUserAndDevice` call that sign-in uses. I put this in a small helper that the tests call before they record.

In the ordering test, after the drag, I delete row 0 and record once more. Then I delete row 0 again, which is the row that moved up. I assert that the server lost `ids.get(1)`, that one row remains, and that the remaining row is the newest recording. In the silent-recording test I record twice first. While the silent recording streams, I delete row 0, so the silent row moves up before the no-transcript toast. The expected row count then drops to `n - 1` rather than `n`.

A new test covers the aborted starts. Without pairing, a press must show `create_new_session_error` and keep the timer hidden. After pairing, a press released right away may still reach the server, where the session shows one recording. Locally, the timer must stay hidden and no row may appear, even after waiting past a second. That wait is what shows a late `onOpen` no longer starts anything.